The web-layer service implementations decide success by comparing response codes against the literal "0000" in many places. One module-query path also writes the literal "8888" as its failure code. The same magic string is copied into every task and template add, edit, query and detail service, so the meaning of a success code lives in dozens of scattered literals. If the code ever changes, or someone mistypes it, the checks drift apart without anyone noticing. I want every one of these checks to use one shared, named definition of the success and failure codes, with behaviour unchanged.

Right now the task edit service compares against the hard-coded string "0000" in three places. The first is after geminiDealTaskBusiService.editTaskInfo, where a mismatch rethrows a GeminiBusinessException carrying the busi layer's code and description. The second is after the qryTaskDetails lookup that reads the current status before validateStatus. The third is in the duplicate-name check, where a "0000" hit on a different task id returns the "该模块下存在同名任务，请更换任务名称" message. The same literal appears in the task add, task query, template add, template edit and template details services. The module query service also sets "8888" when the dictionary lookup fails.

The cause is simply that no shared place defines these codes. GeminiConstants already exists and is imported here, but it carries domain constants. I would rather put response codes in a dedicated GeminiRspConstants class with RESP_CODE_SUCCESS and RESP_CODE_FAILURE. That keeps them separate from business enums and makes the import self-explanatory. Each call site then imports it and swaps the literal for the constant. I keep the constant on the left of equals, so a null respCode still evaluates to "not success" rather than throwing, exactly as the literal did.

Semantics must not shift. The edit and status paths still throw on anything other than success. The name-collision check still fires only on success plus a different task id. In the add service, success alone means a duplicate exists. The module query still returns a failure response rather than throwing. The constant values have to be exactly "0000" and "8888", or every caller breaks at once. The existing comments mentioning "0000" can stay, since they describe the value. Other services not in this set probably still hold literals, and they need a look.

Tests should pin down a few things. The constants equal "0000" and "8888". editTaskInfo with a non-success code throws with that code and description. The name check rejects a same-name task with a different id and accepts the task's own id. The module query returns the failure code when the dictionary lookup fails.